Turning cookies off in the privacy settings does not take effect. Tabs still accept cookies, because each page setup turns cookie acceptance back on. Users who switch cookies off expect them to be refused, both in the page they are on and in every tab opened afterwards.

In WebViewHelper, the settings setup calls CookieManager.getInstance().setAcceptCookie(true) without conditions every time a WebView is configured. CookieManager is process-wide, so this call overrides whatever the user chose, and the cookies setting saved in AppConfig is ignored. My fix reads AppConfig.getInstance(context).isCookiesEnabled() and passes that value instead. The pre-Lollipop CookieSyncManager handling that follows stays as it is.

This only covers views configured after the toggle. The page already open still needs the change applied at once, so the privacy settings fragment should also call setAcceptCookie with the new state in the cookies branch. The separate third-party cookie setting is a different row and probably needs its own look.

A test should open privacy settings and toggle the cookies row off, then on. After each toggle it should assert that CookieManager.acceptCookie() matches the new state, then start a new page and assert the value holds.